The hotel list model's query-building code reads search state (price range, city, dates, menu selections) through a searchState object that is not properly connected to the session's hotel search parameters. The list query should read this state from the shared search parameters so it uses the user's current choices.

Right now requestHotelList starts by reading priceMin and priceMax from searchState.getMinPrice() and getMaxPrice(), storing them as ints. The rest of the method then builds a HotelListRequestBean. The search state the user actually edits lives in HotelSearchParams, which the base model probably exposes as userSession. So I'll give HotelListModel a final searchState field of type HotelSearchParams, set from userSession. HotelSearchParams is getting getters named the way the query reads them, such as getCityCode, getCheckInDate, getRoomCount and getFilterSelectedList, so the rest of the method can stay as it is. That seems better than renaming every call site to the parameter object's own names.

One mismatch is the prices. getMinPrice and getMaxPrice on HotelSearchParams return a boxed number, probably BigDecimal like getDefaultMaxPrice, so I convert them with intValue(). That drops any fractional part, and it throws if either value is null. I still need to check that both are always set.

The field is filled once, when the model is built. If userSession is assigned after that, or replaced later, searchState holds a stale or null reference, so I need to check when HotelBaseModel sets it.

A test should set fractional and whole prices on the params and check the ints that reach the request.